The notification builder's intent and deep-link factory methods take parameters named str, str2, str3, str4, z, i and obj. A reader cannot tell which string is the order id, the tracking id or the MSISDN, or what the boolean means. The reject-reason method is especially easy to misuse because its parameter order differs from the order its extras are put. Every parameter should carry a name that says what it holds, so callers and reviewers can check arguments at a glance. Behaviour must stay exactly the same: the same intents, extras, keys and back stacks.

Today every public factory in NotificationBuilder takes placeholder names. provideNotificationDetailsScreen takes str and i, and they end up under PARAM_NOTIFICATION_ID and PARAM_UNREAD_COUNT. provideRejectReasonScreenIntent takes four strings, str through str4. A comment exists only to explain that str is the order id, str2 the add-on name, str3 the requester name and str4 the MSISDN. The deep-link methods take a boolean z and pass it straight to getHomeIntent, and nothing at the call site says what that flag means. The code works, but each method needs decoding before anyone can trust it.

The fix is to rename parameters only. Each name comes from the extra key that receives the value, or from the role the value plays: orderId, trackingId, notificationId, unreadCount, ticketId, addOnName, requesterName, msisdn, payload and message. For the boolean handed to getHomeIntent I choose loggedIn. I should check that against the home intent provider's own parameter before settling on it. The name is my reading of the call, and the lines here do not confirm it. I considered leaving the names alone and adding more comments, in the style of the existing reject-reason comment. A comment goes stale and does not appear in IDE parameter hints, while a name does both jobs. Once the names carry the meaning, that comment shrinks to the single fact that still matters: the parameter order differs from the put order.

Renaming is safe because Java parameter names are not part of the method signature. Callers of these INotificationBuilder methods do not need to change. Implementations of an interface may also use different parameter names from the interface, so the interface declarations can be renamed later without breaking anything. The string keys stay byte-for-byte as they are. That includes the odd spelling in "InboxActionSuccessContract.messge", because the receiving activities read those exact keys. Correcting the spelling here would quietly break the handoff. The PromotionalMessage cast in provideMoengageNotificationDetailsScreen also stays as it is. Only its comment is updated to say payload instead of obj. A null payload still passes the cast, and a payload of the wrong type still throws ClassCastException.

The static helpers need the same treatment. orderDetailsIntent gets orderId and trackingId, and inboxActionSuccessIntent gets message. provideOrderDetailsScreenDeeplink repeats the order-details extras inline, and the Javadoc on orderDetailsIntent says the two must change together. I therefore use the same names in both, so the pairing stays visible. The back stacks stay as they are. The order-details deep link builds home, then notification landing, then order details. The notification detail deep link builds only home and landing, with the id riding on the landing intent.

The same pass fits the neighbouring interfaces and helpers that share this placeholder style. That includes NotificationApi, where id, orderId, trackingId and ticketId should match the @Path and @Query names. It also covers SettingsNavigator, OkHttpLogger, ObjectHelper and SearchFilter. Consistent naming across the module helps far more than fixing one file.

No behaviour should move, so existing tests should pass unchanged. If I add a test, it should build each intent with distinct argument values and assert every extra under its key. For provideRejectReasonScreenIntent in particular, the test should check that orderId, addOnName, requesterName and msisdn each land under their own key despite the mismatched order. It should also check the intent count and component order of each deep-link ActionResult.